Several Robolectric route test classes (the projects/brand_kit, route screens, sheet routes and settings routes tests) each carry their own copy of the same setup. It starts MainActivity, signs a new account in past the welcome screen, sends the route through an intent's extra_navigate_route, and puts the app in the background after each test. The copies have already drifted in return type and comments. Keep one shared version so every route test starts the app the same way and any fix lands once.

Today ProjectsRouteTest extends BackendTest and holds its own app getter, a nullable ActivityController field, an @After toBackground that pauses and stops the controller, and a private openRoute. That openRoute builds MainActivity, awaits "Continue with Google", calls signIn(app), awaits that text's disappearance, runs beforeRoute, sends the route intent, and waits for navigateRouteState to clear. RouteScreensTest, SheetRoutesTest and SettingsRoutesTest repeat the same code almost line for line. Some copies return the controller and some return Unit, and the comments differ.

I'll move this into an abstract RouteTest that extends BackendTest and lives in the unnamed package. Its openRoute returns the ActivityController, which covers the callers that need it; where the result isn't needed it can be ignored. I'm also splitting out startSignedIn and routeIntent, so a test can start signed in and send its own intents later without duplicating the sign-in steps. A JUnit @After on the superclass still runs for each subclass, so the background cleanup is kept. app and controller become protected so the tests can still reach them.

In this file the change drops the Intent, JelaApplication, MainActivity, After, Robolectric, RuntimeEnvironment and ActivityController imports, and the class now extends RouteTest. The other route test classes get the same treatment, including dropping their now-unused signIn imports. Behaviour shouldn't change, so the existing tests, such as projectsRouteCreatesAProject, should pass unchanged. Cleanup should still leave the app in the background between tests in the same process.